Handheld uploads sometimes arrive cut off in the middle of a call's voice recording. Importing such call data must not fail or store a half-read call. It should log the upload without the voice data and go on without that call, and this needs a regression test.

RouteAssistantWebServices.importCallXML takes the call number, the raw call XML, and two more identifiers, here "P1" and "PDA1", and returns a result. The existing tests in this class only cover well-formed uploads and what reason codes end up in the XML. Nothing covers an upload that ends abruptly. The likely spot is inside the Wav element, because the recording is the largest part of the payload. I still need to look at how importCallXML handles a parse failure: whether it throws, returns a partly filled object, or returns null after logging. The wanted contract is the last one.

I'll write the case as a test next to the others rather than changing the importer's signature. The input is realistic: a CallData with CallNr 7, a Notes element, and a Wav element holding only a fragment of encoded data, with no closing tags after the Notes element. It runs through TestServer.inTransaction with the bean from Main.getBean, the same way the other tests do. The test should pin that the result is null, meaning the call is skipped, and that no exception escapes. It can't easily check the log line, so the javadoc states that part of the contract.